In the cached WebView, tapping a link opens it in an external app, but the WebView also tries to load the same page itself. The link should open only externally. Separately, once one filtered image is seen, every later image on the page stops getting the image-click treatment. Filtering should be decided per image.

The injected JavaScript sets isShow to true once, before looping over the page's img elements. When an image's src matches an entry in the filter list (EventHead.png, kong.png, button.png), isShow becomes false and is never set back. So every image after the first filtered one is skipped, even one wider than 80. I'll reset isShow to true at the start of each outer iteration, so each image is checked on its own. Then the width test and the filter test are the only things deciding. A test page with a filtered image followed by a large normal image should show the later image still handled.

In shouldOverrideUrlLoading, the code calls stopLoading, fires an ACTION_VIEW intent, then returns false. False tells WebView to go ahead and load the URL itself, which undoes the stopLoading and duplicates the navigation. Returning true hands control to the intent alone. If no activity can handle the intent, the exception is still only printed, and the WebView now stays on its current page. I'll update the comment to say the navigation goes to the external app instead.